The activity classes in this Android app carry small bits of noise: a raw LinkedHashMap, an empty explicit constructor, a redundant cast on a map lookup, and a dead else-branch that sets a null view to null again. I want these cleaned up without changing behaviour, so the code is easier to read and compiler warnings go away.

In Login, viewCache is declared as Map<Integer, View> but initialised with a raw LinkedHashMap, which causes an unchecked warning. There is also an empty public no-arg constructor that only repeats the implicit default. In findCachedView, the result of cache.get(id) is cast to View even though the map is already typed. When findViewById returns null, an else branch assigns null to view, which already holds null. I plan to use the diamond operator, drop the constructor, remove the cast, and delete the else branch.

None of this changes behaviour. The cache still fills only on a non-null lookup, and the method still returns null for a missing id. LockerPasscode has the same pattern, and MainActivity initialises its viewCache with a raw LinkedHashMap too, so I'll clean those up alongside. A test should check that findCachedView returns the same instance on repeated calls and returns null for an unknown id without caching it.